The audio player screen builds its confirmation dialog and its track-info dialog through unclear single-letter calls on `android.support.v7.app.c.a`. It toggles the refresh menu item through `android.support.v4.view.g.a`/`.b`. None of these are the documented support-library API. The screen should be readable and build against the real library. The confirmation prompt should show its message with labelled OK and Cancel buttons. The track-info dialog should have the screen's title and a labelled Done button. The refresh item should expand and collapse as it does now. The other audio screens need the same treatment.

Right now `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `clearRefreshAction` and `refreshActionState` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. The names say nothing, and it is unclear which button or title each call sets. I can't tell from this whether the buttons get any label at all. These calls also don't match the support library as published. The fix is to use `AlertDialog.Builder` and `MenuItemCompat` directly. I'll read each chain in order: message, positive button, negative button, cancel listener, create.

For the confirm dialog, the same listener goes to both `setPositiveButton` and `setNegativeButton`. The listener already tells the two buttons apart by `which`, so the behaviour stays the same while the labels become explicit. The track-info dialog gets `setTitle` with the activity title string, `setView(trackInfoView)`, a Done positive button, and the cancel listener. Both the button and the cancel path still clear `showingTrackInfo`. For the refresh item I keep the current mapping: clearing collapses the action view and refreshing expands it. `progressActive` still becomes false in both methods when the item exists. When the item does not exist yet, `refreshActionState` still sets `progressActive` to true.

The button and title strings must exist as resources, so that needs a look. The sibling activities (`Audio338557`, `Audio229139`, `Audio229134` and others) use the same pattern and should get the same edit, so the screens stay consistent.

A test should check several things:
- The confirm dialog shows the message with OK and Cancel.
- Both buttons reach the shared listener with the right `which` value.
- Cancelling calls the cancel listener.
- Done and back both reset `showingTrackInfo`.
- The refresh item expands and collapses as expected.
- `progressActive` is set correctly when no menu item exists yet.